Map marker info windows show the custom layout but not the marker's own title and snippet, so every window looks the same. Each info window should display the tapped marker's title and snippet so users can tell places apart.

In CustomInfoWindowAdapter, getInfoWindow returns the window view without rendering into it. Only getInfoContents calls render, and it renders into and returns window instead of the separate contents view. render itself finds tv_title and tv_subtitle but never sets their text. The map treats a non-null view from getInfoWindow as the whole info window, so getInfoContents is probably never reached. Either way, no marker data reaches the screen.

I will have getInfoWindow render into window before returning it. getInfoContents will render into and return contents, so the two views stay separate. render will set the title from marker.getTitle() and the subtitle from marker.getSnippet(). I still need to check that contents is inflated and has both ids. A marker with no snippet sets null text, which leaves the field empty. A test should show a marker with a title and snippet and check that the returned view holds exactly that text.